After a user signs in, web pages on the hosts named in the "hostConfiguration" resource do not get the login cookies, so embedded web pages on those hosts do not see the user as signed in. The resource downloads, but it cannot be read back as a file afterwards, so the hosts it names are never known. After a sign-in, the web cookie store should hold the login cookies for exactly the configured hosts and for no other host. A test should cover this.

Right now, when `getResource` completes in `ConfigService`, it stores `data.getContent()` in `mKmmkv` under the resource key. But `getFile` treats the stored string as a local path and opens it. Whatever the content string holds, it is not the location of the resource on disk. So `getFile("hostConfiguration").getJson("hostConfiguration.json")` cannot find anything, and the code that decides which hosts get login cookies probably ends up with an empty host list. The cookies then never get written.

The simplest fix that fits how `getFile` already works is to store `data.getFilePath()`, which the callback already passes on. I could instead make `getFile` parse stored content, but other callers probably rely on opening a folder with several files inside, so keeping the value a path is the consistent choice. I also need to update the field comment: the store now holds the local path, `getFile` opens it as a folder, and `deleteRes` removes the entry. Entries written before this fix still hold content rather than a path, and they stay broken until the resource is fetched again.

The test should cover the whole flow. It serves a host configuration that enables cookies for one host and runs `ConfigTask` to fetch it. It waits until the JSON can be read through `getFile`, removes the saved "host_condif_md5" value to act like a new install, signs out, runs `UserStateTask`, and signs in. It then checks that `qluin=` appears for the configured host and that an unrelated host has no cookies. At the end it deletes the resource, because the config store outlives the test.